The chip style fields carry names that do not match what they control. Text colours are called selectedIndex and pendingIndex, paddings and margins are called gravity, minWidth, maxWidth and similar, and the close-icon tint is called tag. Anyone configuring the category chips has to guess what each value does. Fields should be named after their actual effect so the styling reads correctly.

TabStyle exposes plain int fields, and ChipCloud uses them in odd positions. pendingIndex and selectedIndex feed setTextColor for unchecked and checked chips. padding, gravity, iconPadding and minWidth are the four setPadding arguments. maxWidth, minHeight, marginStart and marginEnd become setMargins, and tag tints the close icon. The category activity sets these names, so gravity = 10 is really top padding and maxWidth = 10 is really the left margin. The comment on the defaults talks about zero-based indices, which is misleading because -1 here is a colour, white.

I am renaming each field after what it drives: checkedTextColor, uncheckedTextColor, paddingLeft/Top/Right/Bottom, marginLeft/Top/Right/Bottom and closeIconTint. Defaults and order stay the same, so chip layout does not change. The same goes for the activity: each value moves to the field that matched its old argument position. A rename keeps it simple compared with adding setters or a builder. Every reader of TabStyle has to be updated, and other callers still need a look. A test should confirm that the chip padding, margins, text colours on toggle and icon tint match the values set in the activity.